In the VIP purchase screen, the total price always works out as 365 per year, whatever plan the user picked. A non-yearly plan shows a wrong amount next to the year count. The total should come from the selected plan's price times the number of years.

Right now `money` is set to `price * (double) years + "元"`. `price` stays 365 in this class, so two years always reads "730.0元", even when another plan is selected. The price of the chosen plan is kept in `price2`, which `setSelectPrice` sets. That makes `price2` the value the total should be built from. I keep the same form, price times years with the "元" suffix, and only swap which field feeds it. That way the yearly plan still gives 730.0 for two years. I'm not changing `price` itself, because other code in the class may still depend on it staying 365. That needs a look before touching it.

I also need to check that `price2` is set before this text is first updated. If it isn't, the total could show 0.0 until a plan is chosen. A test should pick a non-yearly plan, step the year count, and check that the text equals that plan's price times the years. It should also check that the yearly plan for two years still shows "730.0元".